Several methods in Loader have names that do not match what they do. clearHighlight uncovers the whole map. captionWidth and drawCaption deal with the small overview map, not a title. Callers, such as the "*" unhide key in GameScreen and the panel test, read misleadingly. The names should describe the behaviour.

Loader's clearHighlight loops over every tile, and its own comment says it uncovers the whole map. Nothing about it is a highlight. drawCaption paints the whole map small, one rectangle per cell: black under fog, grey where built on, otherwise the terrain colour. captionWidth returns columns times panelCellWidth and sits next to panelHeight, so the pair is inconsistent. In GameScreen the call is labelled "draw title", which hides what actually appears in that box. I will rename these to revealAll, drawPanel and panelWidth. That matches the existing panel vocabulary (panelHeight, panelCellWidth, panelOpen) rather than inventing a third term.

The behaviour stays exactly the same. Only the names change, so every caller has to follow. That means the unhide key handler, the panel drawing code with its comment, and PanelTest's image sizing and draw call. While I am in GameScreen, the bullet and missile loops call their Mover "vehicle". I will rename it to "shot", since it is a projectile. PanelTest already pins down the output: the HQ's cell is drawn grey. It only needs the new names. I should probably search the project for any other callers of the old names.